The forced password update screen does not fit the rest of the auth flow. It still goes through the old flow helper for the authorization client, broadcasts, finishing the flow and clearing pending state. Its resource references also use a form that differs from the plain R class the rest of the module uses. Worse, backing out of a forced update outside step-up only logs the cancellation and leaves the user on a dead end. Backing out should instead report the cancellation and start the sign-in flow over, while step-up keeps its current cancel-and-finish behaviour.

Right now `CreatePasswordFragment` reaches everything flow-related through `authFlowHelper`. That covers getting the default `AuthorizationClient` in `setupImageButton` and in resume, sending the step-up cancel broadcast, finishing the flow, and `clearPendingState` on continue. The sibling fragments are moving to the `interaction` object from the base classes: `UpdatePasswordProgressFragment` and `PhoneVerificationRequestFragment` both change the same way. Leaving this fragment on the helper would make it the odd one out in the same flow. It probably stops building once the helper calls are gone elsewhere.

The behavioural part is in the back/cancel handler. It first removes any running `UpdatePasswordProgressFragment` and resets the auth state. Then it branches on `isStepUpFlow()`. Step-up sends `ACTION_ON_STEP_UP_CANCEL` and finishes the flow. Every other flow only calls `logCancellation("user backed out from Forced Password Update", false)`, so nothing moves the user anywhere. The user dismissed the screen that was blocking sign-in, but no path forward opens. I want the non-step-up branch to report the cancellation through `interaction.onFlowError` with the same message and the same `false` flag. I expect that to record it and restart sign-in, though I still need to confirm that this is what `onFlowError` does with that flag. I'll update the comment above the branch to say the flow starts over, so the next reader doesn't expect a pure log.

For the step-up branch I keep the same intent action and order: broadcast first, then finish. The only change is going through `interaction.sendLocalBroadcast` and `interaction.finishFlow(this)`. `PhoneVerificationRequestFragment` uses the same pairing. Receivers registered for `ACTION_ON_STEP_UP_CANCEL` should see no difference, provided the old helper's broadcast was also local. That's worth a quick check, because a receiver registered on the global bus would stop hearing it.

The resource references currently go through `R$color`, `R$fraction`, `R$id`, `R$integer` and `R$layout`, each imported separately. The form is unusual and doesn't match how the other fragments are being written. I'll import `com.intuit.spc.authorization.R` once and use `R.layout.update_password`, `R.id.*`, `R.color.*`, `R.integer.*` and `R.fraction.primary_button_passive_alpha`. This touches the step-up versus normal size selection in `onCreateView`, but its logic stays the same. So does `setContinueEnabled`, which still goes to full opacity when enabled and to the passive fraction when disabled.

Edge cases: `userId` is still refreshed from the client on every resume, so it remains null before the first resume. The client comes from `interaction`, so `interaction` must be populated by the time `onResume` and the back button run. I assume `BaseAuthFragment` sets it up at attach, but I should confirm that. The progress fragment removal still happens before either branch, so cancelling mid-update doesn't leave an orphaned task.

Tests should pin down that back in a non-step-up flow calls `onFlowError` with the forced-update message and `false`, and does not finish the flow. In step-up, back should send exactly one `ACTION_ON_STEP_UP_CANCEL` local broadcast and then finish. In both cases any existing `UpdatePasswordProgressFragment` is removed first. Tapping continue should clear pending state through `interaction`. The continue button should start at the passive alpha, disabled, and switch to alpha 1.0 when enabled.